The session line composable and its preview are written against Compose runtime types and calls with unclear short names such as `l_2`, `p_2`, `e2_2`, `X`, `y`, `P`, `K`, `f0` and `q`. The date and time use cases also no longer live in the `date` and `datetime` packages; they now sit under `app.date` and `app.datetime`. The file should read as ordinary Compose code, with `Composer`, `Modifier`, `MeasurePolicy`, `MutableState` and `ScopeUpdateScope`, and it should import the use cases from their current packages. Behaviour must stay exactly the same, so that the code can be read and maintained.

`SessionLineContent` is a hand-expanded composable. It takes a raw composer, casts it to a concrete composer type and opens a restart group. It builds a dirty mask from `changed` and `defaults`, with three bits per parameter. If `(dirty & 731) == 146` and the composer can skip, it skips to the group end. Otherwise it sets the padding to 24 when bit 2 of `defaults` is set and builds the modifier. It then inlines a ConstraintLayout: a measurer, a scope and a remeasure flag are each remembered in their own replaceable group, keyed -3687241, inside an outer group keyed -270267587. After that it calls the layout and closes the restart group with a restart lambda. `SessionLineContentPreview` follows the same pattern with a single int parameter. It picks `SampleSessions.sessions.get(position % size)` and wraps the content in `AppTheme`.

The problem is readability, not logic. Every runtime call goes through a name like `X`, `W`, `K`, `f0`, `q(false)` or `s()`, and the restart lambda is installed by writing a field `d` directly. Nobody can check that this code is correct against the Compose group protocol without first working out what each letter means. The use case imports also point at packages that have moved, so they have to change regardless.

I am mapping each call to its public `Composer` counterpart:
- `X` becomes `startRestartGroup`, `W` becomes `startReplaceableGroup`, and `q(false)` becomes `endReplaceableGroup`.
- `s()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`; I set the lambda with `updateScope` instead of writing a field.
- `K` becomes `rememberedValue` and `f0` becomes `updateRememberedValue`.
- `y` becomes `getSkipping` and `P` becomes `skipToGroupEnd`.
- The type-specific comparisons `f`, `c` and `d` all become overloads of `changed`.

I am keeping the structure as it is rather than rewriting it as idiomatic `remember` and `ConstraintLayout` calls. A rewrite would change group keys and slot layout, and it would be much harder to prove equivalent. A rename keeps every key, mask and branch, and only makes them legible.

The care points are in the overloads and in pairing the groups. The padding is a `float` and the preview position is an `int`, so each call must resolve to the matching primitive `changed` overload, not the object one. Otherwise the comparison probably boxes and could behave differently. The domain and click actions go through the object overload. Each `startReplaceableGroup` must pair with exactly one `endReplaceableGroup`. That includes the outer -270267587 group, which closes after the layout call, and the three inner remember groups.

The sentinel from `k_2.c` now compares against a plain `Object`, which is enough for an identity check. The `Pair` component that was typed `fe.a` is a no-argument function, so I treat it as `Function0`. The casts to `MutableState` and `MeasurePolicy` replace `m1_2` and `q0_2`. `Modifier.Companion` replaces the `l_2` constant from the ui package. I am leaving names such as `h2_2`, `b_2.v`, `w_2.a`, `g0_2` and `s_2` alone, because I cannot yet map them with confidence.

The same rename pattern applies to the other screens that share these types, such as the session detail, notes and agenda frames. Any other file that still imports the old `date` and `datetime` packages needs a look too.

For tests, a compose UI test should render `SessionLineContent` with and without an explicit padding and check that the layout appears. It should also cover recomposition with unchanged arguments. For the preview, the wrap-around should be pinned, so that a position past the end maps to `position % size`. An empty sample list should still fail, as it does now.